The live chat entry point only lets callers customise the start screen's title and navigation icon, yet that screen already draws its own app bar. Callers need instead to open live chat aimed at a particular queue, with default behaviour when none is given.

Today LiveChatNavHost takes an optional title and a navigationIcon composable and forwards both into StartLiveChatScreen at the StartLiveChat route. The start screen renders StartLiveChatAppBar with the fixed start_live_chat string and a back action bound to navigator::onExitChat. So those two parameters duplicate what the screen already owns. What is missing is a way for the caller to say which queue the chat belongs to.

I replace both parameters with a single nullable queue string that defaults to null. I pass it straight through to StartLiveChatScreen rather than baking it into the route, since the host already threads title the same way. StartLiveChatScreen's signature has to change to accept queue. How it reaches the form's topic selection, probably via selectedTopic, still needs a look. Every caller that passes title or navigationIcon also has to change. A test should check that a supplied queue arrives at the start screen, and that omitting it leaves the form's normal topic default untouched.